The car-finding map screen is written against map types whose names don't say what they are: a callback interface N1.f_2 with a method named a, maps.MapController, maps.MarkerHolder, mapmodel.MarkerSettings, mapmodel.MarkerIcon, and helpers like maps.MapPositionHelper.newPosition. The field markerHolder actually holds the map's UI settings. This makes the map code hard to read and hard to maintain against the Google Maps SDK the app already uses through SupportMapFragment and LatLng. The map code should use the standard Google Maps types and method names directly, and the app should keep behaving the same: same camera moves, car marker, icon and route line.

Right now the map-ready callback implements N1.f_2 and receives a maps.MapController in a. It stores that on the Map activity and fetches UI settings into a field called markerHolder. It builds a mapmodel.MarkerSettings and moves the camera with maps.MapPositionHelper.newPosition(storedLatLng). It then makes an icon from resource 2131230888 and adds the marker at storedLatLng. The activity already imports SupportMapFragment and LatLng from com.google.android.gms.maps, so the odd names sit beside the real SDK. That mismatch is the problem. I'll switch to OnMapReadyCallback.onMapReady(GoogleMap), CameraUpdateFactory.newLatLng, BitmapDescriptorFactory.fromResource, and MarkerOptions with position and icon. That beats keeping local aliases, because readers and SDK docs line up.

The change spreads beyond this class. In Map, the googleMap field becomes GoogleMap, markerHolder becomes uiSettings of type UiSettings, and currentMarker becomes Marker. Registration there goes through getMapAsync. The dotted route pattern moves to Dot, Gap, Dash and PolylineOptions, and its own camera move uses CameraUpdateFactory. SlideOutClickListener's recentring call changes too. I still need to check the rest of the project for leftover references. The uiSettings.b() and a() calls and markerOptions.prepare() keep names whose meaning is unclear. I'll leave them as they are for now and look at them separately, not guess what they do.

Ordering and null handling must not change. googleMap stays null until onMapReady runs, and the slide-out listener's null check on googleMap and currentLatLng depends on that. The camera still moves to storedLatLng before the marker goes there. The onDestroy path still clears uiSettings and cancels drawTask. A test should pin down a few things: after onMapReady, map.googleMap is set and the camera targets storedLatLng. Exactly one marker should be added at storedLatLng with the 2131230888 icon. Recentring with a null map should do nothing.